On the main screen, the RAM percentage stops updating if the user leaves and comes back before the memory monitor has woken from its sleep. After the return, the reading should keep refreshing as memory changes, so the screen never shows stale figures.

In onResume, MainActivity replaces memoryMonitor only when its state is Thread.State.TERMINATED. A monitor that was asked to stop during pause or stop is probably still sleeping when the activity resumes. It is not TERMINATED yet, so it is kept as it is. When it wakes, it honours the stop request and exits, and then nothing updates txtRamPercent until the next resume. The fix is to also start a fresh MemoryMonitorThread when stopRequested is set. The old thread is left alone to end on its own when it wakes. I prefer this to trying to clear the stop flag on the old thread, because a sleeping thread may be checking the flag just as it is reset. It is also simpler than joining the old thread on the UI thread.

The test should run pause, stop, start and resume straight after the first 75% reading, so the monitor is still asleep. It then changes availMem through the shadow ActivityManager and waits for the reading to become 50%. A stale or dead monitor would never show that value.